A partner's simple-login request can arrive as a push message, not only as a deep link, and nothing checks that path when the phone now carries a SIM whose number has no link to the account at the enhanced-features server. In that case the user should see a dialog, and after confirming it the partner's callback should get error code 201 and the phone number's stale link should be removed on the pass server. We need that behaviour pinned down. Separately, an identity-input screen can crash when it is paused before its keyboard has been set up, and that should stop.

The activity tests so far drive the flow through deep links built by `link(...)`. They check that the account is verified and that the partner's callback gets a token or an error code, such as `errorCode=200` when the partner needs a CI the server cannot confirm. The push entry point is not exercised at all. That entry starts `SimpleLoginActivity` with `loginType` 2 and a `pushMsgId`, and the activity looks the message up in the stored inbox. The case I care about is a pushed request on a device whose SIM number is unknown to the enhanced-features server, because it touches two servers and a user-facing dialog.

For the test I stand up an `EnhancedFeaturesServerStub` and point the device at it with `EnhancedFeaturesDevice.fit`, passing the stub URL and two device identifiers. The stub holds no link for the number, which is the condition I want. The pushed payload is a JSONObject with the fields the push handler probably reads: the service codes, site id and title, the hashed site URL, `callbackUrl`, `expireSec`, `senttime` set to now so the request has not expired, and `authnrType`. I wrap it with `InboxMsgFactory.getInboxMsg(42L, 30, ...)` and store it under the `inbox` preference, so that `pushMsgId` 42 resolves. Seeding the inbox this way, and not calling the push receiver, keeps the test on the activity's behaviour.

After setup I idle the main looper and find the dialog by its tag, `GeneralDialog#0`. Then I click `button1` to act as the user confirming. The test should assert two things. First, the partner callback receives `token=` empty with `errorCode=201`, distinct from the 200 used for the CI case. Second, the pass server sees a request starting with `DELETE /p/v2/devices/link/msisdn`, which shows the number's stale link is dropped and not merely ignored. I stop the features stub at the end. If an assertion fails first, the stub stays running, so a try/finally may be worth considering if other tests start sharing its port.

While running this path, the pause handling in `InputIdentityFragment` needs a look. `onPause` calls `hideSoftInputFromWindow` on `inputMethodManager` unconditionally. That field is only assigned when a delayed keyboard runnable runs, so a fragment paused before then throws a NullPointerException. Whether this flow actually reaches that fragment needs checking, but the defect is real either way. I could move the assignment into an earlier lifecycle step. The narrower fix is to guard the call with a null check: if the keyboard was never shown there is nothing to hide, and the delayed-show timing stays as it is. I'll add a short comment explaining why the field can be null.

The class Javadoc should also say that the request can come by deep link or push. The imports this needs are `DialogFragment`, the inbox factory, the enhanced-features device and stub, `JSONObject` and `List`. The dialog tag and button id tie the test to how the general dialog is built. That coupling is acceptable here because the button press is the behaviour under test.